The filter dialog test builds a filter and loads the library's entries with it, but the filter is never stored for the library. Loading is meant to use the library's current stored filter, so the test should check that the saved filter actually narrows the loaded entries.

Right now FilterDialogControllerTest fills in the dialog, types "pp" into the #text condition, and hands the in-memory filter object straight to a new LoadEntriesService with the library's uuid and sort options. That skips persistence entirely. The library's entries load is probably meant to apply the filter kept in Database.DB.filters for that library, so the test can pass even if a stored filter would never round-trip. I'll put the filter into Database.DB.filters(library.getUuid()) under filter.getUuid(), then read it back from there and give that copy to the service. A short comment will say why.

I'm keeping the LoadEntriesService constructor as it is, not changing its signature, so the rest of the test stays the same. It still runs the service on the FX thread and completes a future from setOnSucceeded. The assertion on the loaded result should still show that only entries matching "pp" come back. If the stored filter loses its conditions on the way through the store, the test should now fail.